The settings screen cannot be built or shown as it stands. Its binding class talks to the data binding library through names that are unclear and match nothing in the public androidx API, and the fragment inflates it the same way. I want the settings screen to inflate through the standard data binding path and to behave as before. Each option row shows its icon, title and colour. The remove-ads row is hidden for premium users. The fifth row reads "pro" or "upgrade" to match. The support, privacy and share rows start their intents.

Today `SettingsBinding` builds its included-layout table as a `ViewDataBinding.c_2` and fills fields `a`, `b` and `c`. It maps views with `ViewDataBinding.y0(root, 12, ...)`, links each option row by writing `this.l` on it, and finishes with `B0(root)` and `w0()`. Its overrides are `A0`, `s0`, `v0` and `w0`, and the flag setter calls `T()` and `z0()`. It loads drawables and colours through `DrawableLoader` and `ResourceLookup`, and it reaches the root view as `this.g`. None of these names are clear, and none of them are the members `ViewDataBinding` actually exposes. So the class cannot extend the real library, and `DataBindingUtil` cannot inflate it.

My plan is to express the same behaviour in the library's own vocabulary. That means `IncludedLayouts(12)` with its `layouts`, `indexes` and `layoutIds` arrays, and `mapBindings` with the binding component. It also means `setContainedBinding` for each non-null row, then `setRootTag` and `invalidateAll`. The overrides become `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. After the 0x40 flag is set, `notifyChange` and `requestRebind` run. `executeBindingsOn` runs for each child, and `getRoot()` replaces `g`. I am not keeping the project helpers for resources, because `ContextCompat.getDrawable` and `getColor` do the same lookups. Writing the child's container field directly is also out, since that field is internal to the library, and `setContainedBinding` is the supported way to set it. `ViewDataBinding` also requires `onFieldChange` and `setVariable`. This binding observes no fields and takes no variables, so both return false.

The constructors change shape. The public one and the private one both take a nullable `DataBindingComponent` and pass it up to `SettingsBaseBinding`. `SettingsBaseBinding` and `OptionItemBinding` gain that first parameter as well and forward it to `super(bindingComponent, view, n)`. Since `layout_item_settings` needs a concrete binding, I will add an implementation that stores icon, title and colour and applies them in `executeBindings`. A colour of 0 leaves the theme's colour in place, which matters because the first row never gets a colour. The fragment moves to `DataBindingUtil.inflate(..., false)`. It uses `SettingsClickListener` for the fifth and second rows, imports `app.settings.SettingsViewModel`, and reaches the row text through `titleView` and the row view through a container alias of `root`. How the layout is registered with the data binding mapper probably needs a look too.

Some behaviour must stay exactly as it is. The slot mapping stays as described in the comment: objects 9, 8, 4, 6, 7 and 5 are the first through sixth rows. The included-row table stays at indexes 4 to 9, and ids go into slots 10 and 11. The dirty flags stay where they are. The constructor sets -1 and then `invalidateAll` sets 128, and fixed icons and titles are applied only when bit 0x80 is set. The first row has its title cleared before it is set and gets no shared colour. Children run on every pass, in the order third, sixth, fourth, fifth, second, first, and the same order holds for lifecycle, pending checks and invalidation. The model try blocks still log "Tovane" on exceptions.

One edge case is that the lifecycle and invalidate paths dereference all six rows without null checks, while the container linking does check for null. I will keep that as it is rather than change behaviour here.

A Robolectric test should open settings from the main screen. In the unpaid case, the first row should be visible and the fifth row should show the upgrade title. With an active purchase, the first row should be gone and the fifth should show the pro title. Clicking the third row should start a chooser wrapping an `ACTION_SEND` mail intent of type "message/rfc822", with the support address and the app name as subject. Clicking the fourth row should start a view intent.